On the playing screen there are three problems. A volume-key press leaves its delayed volume-bar sync timer alive after it has run. Lifting a finger triggers the swipe-to-open-popup logic even when the popup isn't meant to be showing. The background thread's stop request may not reliably end its loop. These should be fixed so the screen behaves predictably and stops cleanly.

When a volume key is pressed, a timer task runs after a 100 ms delay. It re-reads the audio manager and sets the seek bar from getCurrentVolume(). Nothing cancels the `time` timer afterwards, so each key press probably leaves a timer thread behind. I'll cancel it from inside the task once the bar is synced. That is simpler than tracking and reusing a single timer across presses.

In the touch handler, ACTION_UP always takes x2 and compares it against the 80-pixel swipe threshold. So an ordinary tap or scroll can run the popup-animation path even when the screen isn't in the popup-showing state. Gating ACTION_UP on isShowPopupWindow keeps the swipe behaviour only where it belongs. I still need to check where that flag is set and cleared.

MyThread's isRun flag is written by stopFlag() from another thread, but its loop reads it without any visibility guarantee. Making the field volatile is the smallest fix that lets the loop see the stop request. Tests should check three things: the bar ends at the current volume after a key press, a tap with the popup flag off does nothing, and calling stopFlag ends the thread after its current sleep.